The Robolectric order-job steps can only enter the restaurant as a brand-new guest who fills in the profile. That leaves no way to walk a returning guest through a delivery or pickup checkout, where the server already knows her account, bonuses and last delivery address. New tests for delivery orders and the address screen need three things. They need to enter as a guest whose account is restored by e-mail from the settings. They need to pay on the payment page from the checkout screen, not only from the main screen. They need to act on a view inside a list row found by its text.

At present `enterAs(mode)` enters the restaurant, picks the order mode in the dialog, then clicks "Заполнить" and fills in a fresh profile. Each run is a new client with no history. `payOnPage` is typed to take a `MainNavigationActivity` even though it only starts the payment from whatever activity it is given. `addFromMenu` finds the product's row by climbing from the text view to the nearest parent that holds `orderContainer`. The delivery checkout tests need a returning client, so they cannot be built on these steps as they are.

I'll add an optional `email` to `enterAs`, defaulting to null so current callers keep the profile path unchanged. When it is given, the step does what a user would do. It opens settings through the side panel's `nav_settings` item, taps "Восстановить аккаунт", types the e-mail into the dialog's `input`, presses OK, and waits for "Данные восстановлены". I'd rather go through the real screens than seed client state behind the app's back. The point is to exercise what a guest actually does, and restoring the account is a user-visible flow. The step returns early after the restore, so the profile screen is skipped. That branch probably relies on the restored account already having a name and phone, which the fake server should supply for that e-mail.

I'll widen `payOnPage` to take any `Activity`. The delivery checkout starts payment from the delivery info screen, and nothing in the step needs the main screen's type. For the row lookup, the address screen's popup menu needs the same parent-climbing search with a different id (`edit`). So I'll pull the loop out into `inRow(root, text, id)` and have `addFromMenu` use it rather than copy it. Its edge cases stay the same. It throws if the text isn't shown, and it fails with a cast error if it climbs past the root without finding the id.

Other parts have to change alongside. The new delivery test expects the checkout to show the client's last address. Today `DeliveryInfoPresenter` only sets the address in a `doOnNext` that nothing subscribes to, and it never refreshes the view. It needs a real subscription on the main thread that calls `showDeliveryInfo` and goes through `handleError`, still letting an address already restored from the cache win. The tests should pin several things for a restored client. The last address should appear on the last checkout step, and the server's delivery calculation should show with bonuses applied. After paying on the page, the order should be POSTED and PAYED with the expected items, and the bonus balance should be reduced accordingly.